Several problems in the Android label printer plugin need fixing. Printing ignores the label width and height the caller passes and always prints a 60×30 mm label with the content as one plain text line, so TSPL commands sent from Dart are not honoured. Network discovery can crash or corrupt its list because devices arrive on another thread, and its result goes back to Flutter off the main thread. Reconnecting leaves the status flag saying "connected" after the old link is closed. Disconnect warnings can break when the message contains a percent sign.

Right now, network discovery adds every device reported by `udpNet.searchNetDevice` to `netDeviceList` from whatever thread the UDP callback runs on. Three seconds later a task on `executor` reads the size of that same list and passes the list itself to `result.success`. That causes two problems. The list is written and read from different threads with no locking, so a late device can arrive while the reply is being built. The Flutter reply is also sent from an executor thread, and Flutter expects method results on the platform (main) thread.

To fix this I'll synchronize on `netDeviceList` both when adding and when reading. At the deadline I'll take a snapshot with `toList()` so the reply doesn't change if a device shows up afterwards. Then I'll post `result.success` to the main looper through a `Handler`. I'll keep the executor for the 3-second delay rather than switching to `postDelayed`, because the existing scheduling already works and only the final reply has to move. The comment above the schedule call says the reply happens "on the executor thread", so I'll update it to say the main thread.

The print path calls `sizeMm(60.0, 30.0)` and a single `.text(...)` with `.print()`, even though `width` and `height` are already in scope. I'll pass those into `sizeMm`. The content should go through `parseAndExecuteTSPL`, which is probably already in this class, so callers can send real TSPL instead of getting one fixed text element. The gap setting stays where it is. I still need to check that `parseAndExecuteTSPL` issues the print itself, because the chain will no longer end in `.print()`.

Two smaller fixes. When connecting, the code closes `currentConnection` if one exists, but `isConnected` stays true until a new status arrives, so I'll set it to false right after `close()`. The interrupted-connection branch builds its warning with string interpolation, yet `logWarning` takes a format string, so a `%` in `msg` would be read as a format specifier. I'll pass `msg` as an argument instead, the same way the other log calls do. Tests should check that discovery replies once with a stable copy of the list, on the main thread. They should check that the requested label size reaches `sizeMm`, that `isConnected` is false after a reconnect closes the old connection, and that a disconnect message containing `%` logs without an error.